The encoded-video path to the legacy muxer mishandles encoder output. If a buffer has a backing array, the whole array goes out, whatever the sample's size. Otherwise the copy starts at position 0 and ignores the sample's offset. A keyframe is recognised only when the flags equal the keyframe value exactly. Recordings therefore get padded or shifted samples and missed keyframes. Each sample should hold exactly its own bytes and be marked as a keyframe whenever the keyframe flag is set.

Right now `onBufferAvailable` hands `buffer.array()` to `writeVideo` untouched when the buffer has a backing array. That sends the full array, including any slack past `bufferInfo.size`, and it ignores both `arrayOffset()` and `bufferInfo.offset`. For direct buffers it duplicates the buffer, seeks to 0 and reads `size` bytes. That is only correct when the codec puts the sample at offset 0. The keyframe test `bufferInfo.flags == 1` fails as soon as any other flag bit is set alongside `BUFFER_FLAG_KEY_FRAME`.

I'll make both branches read `size` bytes from `bufferInfo.offset`. In the array case that means `Arrays.copyOfRange` over `arrayOffset() + offset` to that plus `size`. The keyframe check becomes a bit test against `MediaCodec.BUFFER_FLAG_KEY_FRAME`. I could slice a duplicate and read it in both cases, but the copy keeps the array path explicit. Working on a duplicate still leaves the caller's buffer position alone. The audio listener has the same position-0 seek, so it needs the offset fix too.

A test should feed a buffer whose sample sits at a nonzero offset inside a larger backing array. It should check that exactly `size` bytes from that offset reach the muxer. A second case should pass flags that combine the keyframe bit with another bit and check the sample is still marked as a keyframe.